The memory-search state holder is called PixelBuffer, with fields named bytes, width and pixels. It has nothing to do with pixels. This misleads anyone reading the cheat search code. It should carry names that say what it holds: a RAM snapshot, a value width in bytes and a list of candidate addresses. Behaviour must not change.

ActionTask takes a PixelBuffer in its constructor and later casts its second field back to one. It then writes the chosen offset into pixels.width before calling CheatUtils.startSearch. The class is only a plain holder for the memory search. bytes holds the captured RAM, width is the value size in bytes (CheatUtils shows it times 8 as a bit count), pixels is the candidate list, and it also has gameId, round and tracksAll. The names come from something else and hide what the fields mean. I want a pure rename to MemorySearch, with the fields called snapshot, valueWidth and candidates. A comment alone would still leave misleading names in every caller.

The class is used in ActionTask, ApplyTask, CaptureCallback, ActionRunnable and CheatUtils, including the static cheatsPixelBuffer, which becomes memorySearch. Any other users still need a look, because a missed reference breaks the build. Fields are all public and no reflection is likely, so this stays mechanical. A test should confirm that searches still start with width 2, that candidate counts match and that a reset clears the state as before.